The tournament results dialog does not reliably animate the player's career change. It reacts to every session notification through a generic posted task with an unclear code, not to a new career level or progress in particular. When the session reports new career info while the dialog is open, the level and progress bar should animate once, and other session changes should leave it alone.

Right now `onValueChanged` ignores which value changed. It wraps the key in a `SpineTask(7, this, text)` and posts it through `postOnUiThread`, so what actually happens is hidden behind a numeric code. The session cache is also being replaced by `AppSettings`. That class tells its listeners each change under a key such as "nick", "totalchips", "careerInfo" or "leagueInfo". Its `setCareerInfo` keeps the previous level and progress and stamps `careerInfoChangeTime`, which is exactly what `animateExperience` needs to animate from the old value to the new one. So the plan is to react only to "careerInfo" and run `animateExperience` on the activity thread with a method reference. The opaque task goes away, and so does its import.

`animateExperience` has to read the new names: `careerLevel` and `careerProgress` instead of `level` and `levelProgress`, with `previousLevel` and `previousLevelProgress` kept. The `R` import now comes from the app's base package. The existing guard still applies: it returns while `animatorSet` is held, so repeated "careerInfo" notifications do not restart the animation. Per its comment, it only animates within 10 seconds of the change being recorded. `getSessionCache()` now returns `AppSettings`, so other callers probably need a look too. A test should check three things. A "careerInfo" notification starts the animation. Keys like "totalchips" or "nick" do not. A second "careerInfo" while the animator set is held changes nothing.